In the two-frame play screen, applying an overlay blend or a filter to a photo slot calls the GPUImage object through the single-letter method `a`, both to set the filter and to get the rendered bitmap. The calls should use the library's descriptive methods so the code is readable and clearly says what it does.

Two paths in PlayTwoFrameActivity share one shape: the overlay blend path and the filter list path. Each builds a GPUFilter, creates a new GPUImage, and calls `a(filter)` and then `a(baseBitmap)`. The result goes into currentImage. The same name does two different jobs: one call assigns the filter, the other returns a filtered Bitmap. A reader has to work out from the argument types which is which. I'll switch these to `setFilter` and `getBitmapWithFilterApplied`, which GPUImage provides under those names.

Behaviour must not change. Both paths still start from baseBitmap, as the comment in the filter path says, so earlier flips, rotations, filters or blends are still dropped. The try/catch stays in place. This is a rename only, so there is no new logic to test. A quick manual check that a blend and a filter still render on the slot is enough. I should also search the rest of the project for other `a(` calls on GPUImage that could use the same cleanup.